The query form flattens an and-not query into a plain list of subqueries. A form built from "meeting but not bob" therefore shows "meeting" and "bob" side by side, with nothing marking which parts are excluded. The form should show the excluded parts as negated, so that a reader or an editor of the query sees what it actually means.

QueryForm.asAList turns a query into nested ALists. Words and dates get their own handling. Every other node, and-not included, takes the type from the query and puts each subquery into "subqueries" in order. A TwoListQuery keeps its required parts in mList1 and its excluded parts after them. The flat array loses that boundary, so a form built from it cannot tell a required part from an excluded one.

I plan to keep the single "subqueries" array and wrap each entry from index mList1.length onward in a "not" node that holds the converted subquery. "not" is already a type the form knows, so a consumer needs no new field. The other choice is a second key for the excluded list, but that would mean every reader of the tree has to learn a new key. For queries that are not TwoListQuery, the loop starts at subs.length, so it does nothing. I need to check whether other TwoListQuery subclasses besides and-not exist, because they would get the same wrapping. The class doc comment also needs a line saying this. A test should parse "(andnot ((word meeting))((word bob)))". It should then assert that the first part is a word, the second part is "not", and the word inside that "not" has the text "bob".